The explore-area dialog binding declares its `nestedScrollView` field as a fully qualified `FeaturedItineraryItemView` from a package path, `...UI.ExploreTourInspiration.ExploreArea...`, that does not match the package the featured item view is imported from elsewhere in the binding. The view with that id is a scrolling container, not a featured itinerary card. The field, the constructor parameter and the lookup in `bind` should all treat it as an AndroidX nested scroll view, so the binding compiles and callers get a correctly typed scroll container. This is needed for the explore screen to build and scroll reliably.

Today the binding class for the explore-area dialog declares `nestedScrollView` as `com.dalvoza.chicTrip.UI.ExploreTourInspiration.ExploreArea.ViewGroup.FeaturedItineraryItemView.FeaturedItineraryItemView`. The real featured item view is referenced with a different prefix, `com.dalvoza.chicTrip.UI.ExploreArea.ViewGroup...`. That is the one the `featuredItineraryItemView` field uses, and its filter bar and strategies siblings come from the same `com.dalvoza.chicTrip.UI.ExploreArea.ViewGroup` prefix. The `ExploreTourInspiration` path is probably not a class that exists at all. Even if it did, a scroll container with the id `nestedScrollView` would not be a featured itinerary card. In `bind`, the lookup for `R.id.nestedScrollView` assigns the result of `ViewBindings.findChildViewById` to that same wrong type. So the declared type and the view in the layout disagree. That is at best a compile error and at worst a ClassCastException at bind time.

The cause looks like a type mix-up for this one id. I'll give `nestedScrollView` the type `androidx.core.widget.NestedScrollView` in the field, the constructor parameter and the local variable in `bind`. I should still check the layout XML to confirm the element with that id is a NestedScrollView rather than a ScrollView or some custom subclass. If it is a subclass, declaring the base type is still safe. If it is a plain ScrollView, the declared type has to follow the layout instead.

While I'm here, I'll also import the featured item view class once and use the short name `FeaturedItineraryItemView` for the `featuredItineraryItemView` field, parameter and local. That keeps its package unchanged, `com.dalvoza.chicTrip.UI.ExploreArea.ViewGroup.FeaturedItineraryItemView`, and matches how `ItineraryFilterBarView` and `StrategiesItineraryItemView` are already imported. Leaving both fully qualified names in place is another option. But that is exactly what let the wrong path slip through unnoticed. With a single import and short names, a stale path fails at the import line. One catch is that the class and its package segment share the name `FeaturedItineraryItemView`, which is legal but worth keeping in mind if a simple-name clash ever shows up.

Other binding classes in the project are getting the same cleanup. Some player bindings switch their `playerView` from `androidx.media3.ui.PlayerView` to `com.google.android.exoplayer2.ui.StyledPlayerView`, presumably to match what their layouts actually contain. In the same spirit, the edit here is just making the declared types agree with the views. The constructor's parameter order and the assignment `this.nestedScrollView = nestedScrollView` stay as they are. The same goes for the `missingId` break when the lookup returns null, so the error path keeps reporting the missing id the same way.

Callers that use `binding.nestedScrollView` need checking. Any code that treated it as a featured item view, which is unlikely, would stop compiling. Code that wants scroll behaviour, such as `setOnScrollChangeListener` or `smoothScrollTo`, now gets the proper API without casting. I also need to confirm the project depends on androidx.core, which it almost certainly does since the binding already uses SwipeRefreshLayout and RecyclerView.

For testing, the useful check is to inflate the explore-area dialog layout in an instrumented or Robolectric test and call `bind` on the root. It should return a non-null binding without throwing. `nestedScrollView` should be an instance of `NestedScrollView`, and `featuredItineraryItemView` an instance of the `ExploreArea` featured item view class. A second case would remove the `nestedScrollView` id from a test layout and assert that `bind` fails through the missing-id path rather than with a cast error.